The prayer (sholat) screen has a data-binding class for its layout, but nothing can inflate it directly. The fragment that shows that screen needs to create its binding from a LayoutInflater and container in onCreateView, the same way the other screens create theirs.

FragmentSholatBinding is an abstract ViewDataBinding. It exposes the toolbar, spinner and web view, plus an abstract setViewModel taking a SholatViewModel. There is no way to produce an instance from the fragment_sholat layout. SholatFragment wants to call FragmentSholatBinding.inflate(inflater, container, false), bind the view model, set the lifecycle owner and set the web view's layer type, and that call has nothing to reach. The obvious route is the standard static inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sholat and DataBindingUtil.getDefaultComponent(). This is better than calling DataBindingUtil.inflate at each call site and casting the result.

inflateInternal resolves the concrete class through the mapper. So DataBinderMapperImpl needs an entry for fragment_sholat that maps the "layout/fragment_sholat_0" tag to FragmentSholatBindingImpl. Otherwise the lookup probably fails or returns nothing. The Impl also needs setVariable and invalidateAll so it works as a normal generated binding. A test should inflate the layout, confirm the result is a FragmentSholatBindingImpl, and check that setVariable(BR.viewModel, …) is accepted.